On the product page, several things about the SKU picker and the store's collect button are wrong. The collect icon never switches between its normal and selected look, only the text does. After an attribute is picked, the SKU label shows the attribute name followed by an internal id instead of the chosen values. Once a SKU has been chosen, "立即购买" no longer opens the attribute dialog. The selected values only refresh when the last attribute group is picked. Buyers should always see what they picked and be able to change it.

Today the store info callback sets the collect text and colour from is_collect but leaves iv_collect untouched. I'll set its image to collect_icon_normal or collect_icon_select in the same spot. The buy button calls showSkuDialog(2) only when sku_data is non-empty and selectSkuValues is null. After one choice, tapping buy skips the dialog, so the buyer can't revise the choice or confirm it. I'm dropping the null check so that any product with SKU data always opens the dialog. The confirm handler writes skuname plus selectSkuId to tv_sku, which shows an id to the user. It should show selectSkuValues.toString(), the readable values.

In the selection handler, selectSkuId and selectSkuValues are rebuilt only when type + 1 equals skuValues.size(). As a result, picking an earlier group never refreshes them. I'm making that rebuild run on every pick, which is simpler than tracking which group came last. One edge case is a product with no SKUs: it still takes the existing non-dialog path. Tests should cover the icon for both is_collect values, the dialog reopening after a choice, and tv_sku showing the value text.